On the home screen, a signed-in user who has connected before should see their recent servers under recent connections, and tapping one should connect to it. Today that path is not usable. The home action runnable that loads recent servers from preferences still depends on classes that are not part of the build, along with names that are unclear or missing. Recent connections should load from saved preferences and show in the first slot with the right country, with unused slots hidden, and a tap on the first row should connect to that server. The other home actions should keep working.

HomeActionRunnable is one runnable that serves several home actions, chosen by an action code. Action 0 runs as the fragment's view comes up. It checks the fragment through `y()`, turns on the loading state, and walks the `sessionManager` lateinit checks. When an auth token exists it creates an `ApiClient` if the fragment has none yet. Then it calls `refreshUserInfo`, reads `recent_servers` from the `vpn_connection_state` prefs, and parses that with Gson using a type token class with an awkward generated-looking name. It drops invalid entries and hands the cleaned list to a `BackgroundTask` on `HomeFragment.backgroundExecutor` with code 15. Last, it calls `ServerHelper.refreshRecentServers()`. Action 2 calls `y()` and `v0()`. Action 3 looks up the public IP over an instrumented URL connection, reads it through `zi.a_2` and `ka.b_2`, and falls back to action 4.

The trouble is the dependencies. Actions 2 and 3 and the `ApiClient` block rely on classes and members that are still missing from the build, so the whole runnable can't come in. The project has a convention for this case. Members that wait on absent classes go into a pending holder next to the class, unchanged and with the imports only they use, and `build/pending.py` restores them once their dependencies arrive. I'll move actions 2 and 3 there. `ApiClient`, `FirebasePerfUrlConnection`, `Activity`, `CloseableKt` and the java.io/java.net imports go with them and leave this file. I'd rather do this than stub out the IP lookup or `v0()`. Stubs would silently change behaviour, and the pending holder keeps the exact code for later.

For action 0, I remove the token-gated `ApiClient` creation entirely. The only other thing it touched was a `getAuthToken()` call whose result was discarded, plus the `sessionManager` null checks that guarded it. `refreshUserInfo` still runs right after. As far as I can tell, the unclear `y()` guard is the fragment-attached check, so I use `isAdded()` directly. That keeps the rule that nothing happens when the fragment is detached. The odd type token becomes `RecentServersTypeToken`, which still gives the list type for Gson. The cleanup job becomes `DispatchRunnable`, with the same cleaned list, code 15 and application context. The refresh call becomes `ServerHelper.updateRecentServersUI()`. I still need to check where that function ends up, because it is moving out of its current spot in ServerHelper's companion along with `areRecentViewsBound`, and the call here has to resolve to it.

The edge cases in action 0 stay as they are. An empty or missing pref skips parsing. Malformed JSON is caught and logged as "Error loading recent servers: ", and the shared `HomeFragment.recentServers` list is cleared only after `fromJson` succeeds, so a bad value never wipes the list. The background cleanup is scheduled only when entries were actually dropped. Action 1's timeout handling and action 4 onward don't change.

Other code needs to match. The pending holder has to carry actions 2 and 3 verbatim. `RecentServersTypeToken` and `DispatchRunnable` must exist under those names with matching constructors. HomeFragment probably needs `isAdded()`, `setLoading`, `refreshUserInfo` and `backgroundExecutor` to be reachable from this package.

The test should run the real flow end to end. Sign up an account on the stub backend. Pick the `fr-par-1` server and save a single `RecentServer` for it into `recent_servers`. Then start MainActivity. It should wait until `server1` is visible, and assert that `server2` is GONE and `countryName1` reads "France". It should click `server1`, wait for CONNECTED, and check that `tvConnectedCountry` shows "France". Afterwards it has to shut the host down, clear the static `recentServers` list and remove the pref, so that no other test sees leftover state.